MPAlertBadgeManager keeps its badge-change listeners in a plain mutable list. If a listener registers or unregisters while notifications are being sent, or from another thread, the app can crash with a concurrent modification error or lose listeners. Notification needs to work reliably in those cases.

Right now `listeners` is a `mutableListOf<() -> Unit>()`, which is an ArrayList underneath. The manager is a singleton, and its state flows are probably updated from network callbacks, so the list is likely touched from more than one thread. It is also quite possible that a listener removes itself, or adds another, from inside its own callback. Iterating an ArrayList while it changes throws ConcurrentModificationException. Writes that race with no synchronization can drop or corrupt entries.

I'm switching to `CopyOnWriteArrayList`. Every iteration runs over a snapshot, so changes made during notification don't break the loop, and reads and writes are thread-safe. Listeners change rarely and notifications happen more often, which suits copy-on-write. Wrapping every access in `synchronized` would also work, but callbacks would then run while holding the lock. That invites deadlocks, and a callback could still change the list it is iterating.

One thing to expect: a listener added during a notification is not called in that same pass. The add/remove/notify code that uses `listeners` still needs a look to confirm it only uses ordinary List operations. A test should register a listener that removes itself during notification and confirm nothing throws and every listener is called once.